Many handlers in this platform method handler have names that do not match what they do. The handler behind "shareImageTikTok" is called as if it checked for JPEGs. The push-token reader is named after user info, notification clearing after interstitials, video making after web pages, and the fold-banner check after the app store. Locals such as info, str, t, udid, b and a mislead in the same way. Readers have to rely on comments to learn what each method really does. Names should describe behaviour, and every channel method must keep working exactly as it does today.

The dispatch method matches each incoming channel method name against a string and calls a public handler on this class. Several of those handlers are misnamed. isImageJpeg shares an image to TikTok through ShareHelper and stores the outcome in a local called isJpeg. getUserInfo returns NotifyService's push token, and it needs a comment that starts "Despite the variable name" to say so. showInterstitial clears notifications. startWebPage calls VideoService.makeVideo. getAppStore returns AppHelper.isFoldBannerReady(). The bodies are full of the same kind of mismatch. logEvent and its Appsflyer and Firebase variants read "eventId" into eventType. getGameInfo reads "gameName" into androidPackageName and "businessName" into udid. getScreenHeight stores its value in screenWidth. The notification scheduler reads "body" into subtitle. newGoogleLogin takes parameters named b and a, and the login methods call their service info.

The fix is to rename, not rewrite. Each handler gets the name of what it does: shareImageToTikTok, getPushToken, clearNotifications, makeVideo and isFoldBannerReady. Locals take the name of the argument key they read, such as eventId, errorType, errorStack, gameName, businessName, body, imagePath, videoConfig, oldImagePath and newImagePath. The Dart-facing method strings in dispatch stay as they are, including "startWebPage" and the unreadable hashed ones, because the Dart side depends on them. Only the handler each branch calls changes. I could also rename the channel strings so they agree, but that would break the Dart callers, so I leave them alone.

A few spots I simplify while I'm there. The temporary PlatformMethodChannel in init becomes a single chained expression. Each `int val` in the three Long-to-int loops is inlined into the put. isNetworkAvailable passes 0 straight to result.success. These are pure inlines. The narrowing through intValue() stays, as does the "gaming" filter in logEvent and every return value. Once the names explain the behaviour, the "Despite the variable name" comment in getPushToken no longer fits, so I reword it to state only the empty-string fallback. The comment in clearNotifications now says only that it always returns 1.

The risky part is that these handlers are public. Something else in the project may call isImageJpeg, getUserInfo, showInterstitial, startWebPage or getAppStore directly. That needs a search before I finish, because nothing else changes alongside this. Another class may also extend this one and override one of them, in which case the override would quietly stop applying. Both cases have to be ruled out. Two branches in dispatch, the hashed one and "startWebPage", both call the same handler, and both must end up calling makeVideo.

On edge cases, the renames must not change evaluation order or null handling. In getGameInfo, a null businessName still becomes an empty string and a null gameName still passes through. In the error report method, parseInt still runs on errType inside the same try block, so a bad value is still caught and the call still returns 1. In showVideoAd, only the local becomes admobHelper. The callback still replies through channelResult.

A test should drive dispatch with each affected channel name and check that the same service method is reached with the same arguments and that the same result comes back. The cases to cover are shareImageTikTok, both routes into makeVideo, isFoldBannerReady, and the hashed routes for the push token and notification clearing. For the event loggers, it should check that a Long parameter still arrives as an int under the same key and that the event id is still forwarded.